The click handler for download items switches on the download status using bare numbers (0, 4, 5, 6). Nobody can tell which state each branch handles, and a renumbering would silently break it. The branches should refer to the named download states instead.

In DownloadClickListener's onClick, a switch on the download's status chooses between pausing, resuming or removing through holder.adapter.downloader. The branches use literal values: 0 and 4 resume, 5 removes, 6 resumes. Earlier cases exist above that call pause, but I can't tell from the literals alone what 0, 4, 5 or 6 mean. The named constants on DownloadInfo make it clear: STATUS_NONE, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR. I'm assuming these hold exactly those values; I still need to confirm that in DownloadInfo before relying on it, or the mapping changes meaning.

This only swaps literals for names. The behaviour of each branch stays the same, including the separate resume branch for errors. The constants must be compile-time constants (static final primitives) to be legal case labels. A test should check that each status triggers the same downloader call as before: resume for none, paused and error, and remove for completed.